On the schedule workout screen, tapping the start date opens the month calendar sheet. If the screen rotates while that sheet is open, the system brings the sheet back. The restored sheet has no working link to the screen, so choosing a day there does nothing to the workout's date. The sheet looks usable but is not. After a rotation the sheet should simply be gone, and the user can tap the start date again to get a sheet that works.

MonthCalendarBottomSheetFragment gets its date, its setup and its onDaySelected callback from whoever shows it, and none of that goes into the saved state. When the activity is recreated, the fragment manager restores the dialog fragment by itself. onViewCreated then initializes the content with setup, falling back to MonthCalendarSetup(initialDate), and passes a day handler that calls onDaySelected. That callback probably no longer points at the live activity, so a tap on a day is lost. I could make everything survive a restore: put the date into arguments and have the activity reattach the callback, for example through a fragment result. That is more moving parts for a small picker. Reopening it with one tap is cheap, so I'll go with closing it. In onViewCreated, a non-null savedInstanceState means the system recreated the sheet, so I call dismissAllowingStateLoss and return before initialize runs. The state-loss variant matters because this happens during restore. The sheet is shown only from a user tap, so its first onViewCreated should see a null bundle and still initialize as before.

The test builds ScheduleWorkoutActivity with a start date and an empty weights list, and clicks startDateValue. It checks that the sheet is among supportFragmentManager.fragments, then recreates the activity, idles the main looper, and checks that the sheet is no longer there.